Touches that arrive within the same engine step overwrite one another. If a finger goes down and then moves before the next step, the game sees two moves and never sees the down. Each queued touch should keep the action and position it had when it happened.

In onTouchEvent the view reuses the single TouchAction held in newTouch. It writes actionTouch, x and y into that object for every MotionEvent. The field's comment even warns consumers not to keep a reference. But touches are probably queued and handled later, on the next step, so the queue can end up holding the same object more than once. Every entry then reports whatever the latest event wrote. That is how a down followed by a move turns into move, move.

I could make the consumer copy the values when it queues them, or keep a pool of objects. The simplest fix that holds no matter who consumes the touch is to build a fresh TouchAction at the start of each event. The allocation per touch is small. newTouch still points at the latest touch, so anything reading it directly still gets the current one, though its other readers still need a check. The comment must change to say each event gets its own object. A test should send down and move before a step, then up, and expect exactly down, move, up.